Several fields have names that mislead readers. In the nav drawer activity the `PreferenceHelper` field is called `adHelper`. Other classes hold similar mismatches. The fields should be renamed to say what they actually hold or track, so the code stops misleading whoever maintains it. Behaviour must stay exactly the same.

`NavDrawerActivity` declares `PreferenceHelper adHelper`, constructs it in `onCreate` before `super.onCreate`, and calls `onStop(this)` on it. The type is a preference helper, but the name suggests ads. That is confusing because the class also has an `AdsManager adsGridHelper` field. I am renaming the field to `preferenceHelper`, and I keep both the construction and the `onStop` call in the same place and order.

This is part of a naming cleanup across the project. In `Splashscreen`, `adsLoader1` becomes `adsManager`. In `VideoFolders`, `storageReady` becomes `folderOpened`. That flag gets set when an album item is tapped, so the old name was misleading. The test and the click listener that touch that flag have to change with it. Since `adHelper` has package-level access, subclasses or same-package classes might refer to it, so I still need to search for any other uses. No new test is needed. The existing tests should just compile and pass, apart from the flag rename in the test.